The test sources carry internal tracking labels such as "J02", "J03", "J32-J37" and "Find 17" in their comments. Readers without that private list cannot make sense of them. The comments should describe the behaviour under test in plain words, with no opaque codes.

In ApplicationsTest, the class Javadoc opens with "J02 other apps and J03 the Play Store". Two lone section comments, "// J02" and "// J03", sit above the installed-apps tests and the Play Store tests. PlayGamesTest has the same habit: its header says "J32-J37", and several test comments begin with "Find N:". These codes point to a list that lives outside the code. A newcomer cannot follow them, and they go stale once that list changes. The prose after each code already says what the test covers, so the codes add nothing.

I'll drop the codes and keep the descriptive text, capitalising it where it now starts a sentence. The section markers in ApplicationsTest carry nothing but a code, so I'll delete them outright. The test names already mark where each group starts. This touches comments only, so no test behaviour changes and no new test is needed. The suites just need to compile and pass as before. Other test files probably use the same labels and still need a look.